Our dialogs and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). The current SDK infers the view type, so these casts are redundant noise and trigger lint warnings. Strip them across the UI code without changing behaviour.

CommonInputDialog's init() casts the four views it looks up: btn_positive, btn_negative, tv_title and et_content. setContentGravity does the same when it fetches tv_content through the decor view. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, so I drop them and leave the fields and locals as they are. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast rather than the explicit one.

The same cleanup applies to CommonDialog, UpdateAppDialog and ManualFragment, including viewRoot.findViewById, and probably to other classes as well. I need to confirm that the compile SDK is high enough for the generic signature. Otherwise these lines won't compile. No new test is needed. A build plus opening each dialog is enough to confirm the views still bind.